The add-transfer page no longer works with the current card and bank-SMS models. Cards have no default or credit-card flag, and the SMS text field is now `msgTxt`. The page also never puts the loaded cards into its state, so the card pickers have nothing to offer. When the page is filled from an SMS, it overwrites that SMS's price with the toman-converted value. Wanted: the card list always reaches the UI, the default "from" card is chosen sensibly, and the SMS record stays unchanged.

Today the `allCards` collector in `AddTransferMoneyPageVM` only picks default from/to cards. It never stores the list itself in `_uiState`, and when both cards are already set it returns before doing anything. Choosing the default relies on `it.defaultCard` and `it.isCreditCard`, which the cards stored in tb_creditcard do not carry. I'll write `cardList = cards` into the state first, ahead of the early returns, so the list stays current on every emission. I'll treat every card as normal with no default, which makes `defaultFrom` simply the first card. I'm keeping the existing `defaultFrom` expression instead of collapsing it to `cards.firstOrNull()`, so the selection flow stays readable. With an empty list, the first card is simply null, as before.

In the SMS path, `sms.price` is reassigned through the `toToman` extension and then read back. That mutates the loaded object, and it probably no longer works if `price` is read-only. I'll compute a local `price` with `toTomanPrice(sms.price, toToman)`, reusing the import alias `AddTransactionScreenVM` uses, and put that in the state. The description switches to `sms.msgTxt`. The import in this file probably needs the same alias, so I still need to check it. Tests should pin down three things: `cardList` is filled even when both cards are already chosen, the first card becomes the default "from" card, and the SMS price stays unconverted while the state gets the converted value.